In `TagLoader.loadTags`, the local list that collects the loaded column definitions is called `tagInfos`. That name no longer fits: the list holds `ColumnDefinition` objects, not tag-info objects. The variable should get a plain name that matches what it holds, so the method is easier to read. Behaviour must not change, including which annotations are picked up and the sorted column order.

`loadTags` walks `clazz.getMethods()`. For each method it checks the annotations in a fixed order: `ExifAnnotation`, then `ExifFieldAnnotation`, then `IptcFieldAnnotation`. It converts the first match through `toTagInfo` and appends the result to a list named `tagInfos`. At the end it calls `Collections.sort` on that list, because `getMethods` gives no fixed order, and returns it. The list is declared as `List<ColumnDefinition>`, so `tagInfos` describes an older idea of what it holds. I'm renaming it to `tags`. That is short, matches the method name `loadTags`, and follows the debug message "Loading tags from class". I'm leaving `toTagInfo` alone. Renaming it could touch other callers and overloads, so it needs its own look before any rename.

This is a purely local rename. The variable never leaves the method, so no other code has to change. I need to update every use: the declaration, the three `add` calls, the sort and the return. If I miss one, the build breaks rather than failing quietly. No new test is strictly needed. Existing tests for `loadTags` should keep passing: one annotated method per type gives one `ColumnDefinition`, methods with none are skipped, and the result comes back sorted by `ColumnDefinition`'s natural order.